The About screen looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can inflate the wrong layout or fail to find its rate and share buttons, email card, website icon and toolbar. It should refer to its resources by name so it keeps working across resource changes. The other activities need the same fix.

Right now onCreate inflates layout 2131427356 and then walks a nested chain of ViewBindings.findChildViewById calls using bare integers. Before each lookup it sets id to the same integer, so the first missing view can be reported. Those integers are only valid for one particular build of the resource table. Any new drawable, string or view id can renumber them, and then the casts to Button, MaterialCardView, ImageView and MaterialToolbar would be wrong or null. I map each number to its symbolic name: R.layout.activity_about, R.id.btn_rate, R.id.card_email, R.id.icon_website, R.id.toolbar_about and R.id.btn_share. Each view id name goes both into the id assignment and into the lookup, so the missing-view report still names the right resource.

I could swap the whole chain for a generated binding class's inflate. But the current code builds its binding from a specific slot order, and the local names don't match the views they hold (versionHelp holds btn_rate, about holds the toolbar). Why they are named that way is unclear, so I leave the structure and names alone and change only the constants. This file probably also needs an import of dralator.upload_image_to_imgur.R, as three of the sibling activities get; I still need to check that. ImageViewActivity, NoInternet, DeleteFromServerActivity and SplashScreenActivity get the same treatment. A test should check that the About screen inflates without a NullPointerException and that a missing view's error names the right resource.